The sensor classes give their loggers numbered names that don't match one another. The muscle oxygen sensor uses `log6`, the foot pod uses `log4`, generic control uses `log5` and the heart rate sensor uses `logger2`. The numbers carry no meaning. They make the classes read as if they share or differ in logging setup when they don't, and copying code between sensors means renaming the logger each time. Each sensor class should use one plain logger name so the classes read alike. Logging output and behaviour must stay exactly as it is.

In the muscle oxygen sensor, the static SLF4J logger is declared as `log6` and bound to `SensorMuscleOxygen.class`. It is used in three places: the info line for the capabilities page (AntFS and update rate), the info line when the ambient light error flag changes, and the trace line for concentration, percentage and error on each sample. The numeric suffix has no purpose. The logger is private to the class, so no other class can refer to it, and the category comes from the class passed to `getLogger`, not from the field name.

I'll rename the field to `log` and update every use in this class. I'm not adding a shared logger in `SensorBaseChannel` that subclasses inherit. That would change the logger category from each concrete class to the base class, unless it is built from `getClass()`, and it would touch every subclass's initialisation. A per-class private static field keeps category names and log output the same. The foot pod and generic control sensors get the same rename to `log`. The heart rate sensor, which extends `SensorOld`, is renamed to `logger`. I'm not making it match `log` across both sensor hierarchies.

The edge case is a local variable or parameter named `log` in a method that uses the logger, because it would shadow the field. I'll search the file for that before renaming. Message text, levels and arguments stay unchanged, including the "Concentratio" spelling. No behavioural test applies here. A clean compile is enough to confirm no stray `log6` references remain, and a quick check can confirm the log category is still the class name.